The response callbacks in the rent-management code use meaningless parameter names such as z, str, str2 and str3. Readers cannot tell which string is the data, the message or the state. These parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

RentSpaceActionCallback takes a boolean named z in its constructor and hands it straight to the JsonResponseHandler super constructor. Its onDataWithState override receives three strings named str, str2 and str3. To follow the logic you have to work out that the second is the message shown through retryView.showError and the third is the state compared against "1" before onRetry. I am renaming them to isList, data, msg and state. The names come from how the values are used: the message gets shown and the state gets checked. The calls and their order stay the same, so base handling still runs first, the message is still shown in every state, and retry is still triggered only on "1".

The same opaque names appear in the sibling callbacks, in their constructor booleans and in their onFailure and showMessage parameters. I am renaming those together so the naming matches across the code. No test needs new assertions. Behaviour is fixed, so the existing build and any callback tests should pass unchanged.